Toggling the automatic rotation of the connection PIN in the screencast settings does not reach the global setting that the rest of the system reads. The toggle should store its value under the proper global setting key so that PIN rotation actually follows the user's choice.

In the settings provider's switch on field IDs, the FIELD_ID_ROTATE_PIN case writes the boolean with setBooleanToGlobalSettings, but it uses the UI field identifier itself as the key. That field ID is a UI identifier, and whatever reads PIN rotation probably looks it up under a different global settings name. So the value is written somewhere nobody reads, and flipping the toggle changes nothing. The fix is to write under the AUTOMATICALLY_ROTATE_CONNECTION_PIN key. That constant probably needs to be defined if it isn't already.

I keep the field ID as the case label because the UI still dispatches on it. Only the storage key changes. I need to check the read path for this field and make sure it uses the same key. Otherwise the toggle shows a stale state after a reload, and values already written under the old key are orphaned. ACTION_USE_WEB_PLAYER follows the same pattern of using its action ID as the key. That may be intentional, but it is worth a look. A test should set FIELD_ID_ROTATE_PIN to true and to false and assert that the global setting under the new key matches each time, and that reading the field back returns the stored value.